When a pool (participant) is selected in the BPMN modeler, its properties panel shows only id, name and documentation. The event listeners of the pool's process can't be seen or edited there, so in collaboration diagrams they are out of reach. The panel should list them and allow adding, editing and removing them.

ParticipantModel today carries only id, name and documentation, so the participant panel has nothing to bind an event-listener table to. I'll add a List<EventListenerModel> eventListeners property with a getter and setter, mirroring how the process model probably exposes its listeners. Filling it relies on ModelElementsCreator.children also reading processRef.extensionElements, because in a collaboration the listeners live on the referenced process, not on the participant. A participant's JSON may have no processRef, and then that path should just yield nothing extra.

On the write side the participant fragment can't reuse the process commands as they are, since the id it holds is the participant's. It needs participant-scoped remove and create calls. Rather than duplicate the attribute mapping, I'll pull it into a static eventListenerProperties on ProcessPropertiesFragment. The collection listener must skip REFRESH so loading the panel does not resend everything. A test should open a participant whose processRef holds one listener and check that the table shows it. Removing it should send exactly one removeParticipantProcessExtensionElements call for pool1. Creating one should then send a create call that carries the new class.